When the layer menu refreshes map layers, each LayerMap should be reloaded so it reflects the current project state. Today the refresh goes through the old layer-loading path. It should use the project's current loading routine, so refreshed layers behave like layers loaded any other way.

Inside the layer menu, after its action runs, the code walks every LayerMap in project.layers. It calls project.setLayerLoaded twice, each time with layer.isEnabled(project).not() and false. Because the value is read fresh on each call, the first call probably flips the layer's loaded state and the second flips it back. That forces a reload without changing whether the layer ends up enabled. The problem is that this toggle goes through setLayerLoaded rather than setLayerLoaded2, which the project now offers for loading layers.

I keep the double toggle and the false third argument exactly as they are, and swap only the method name. Rewriting the refresh as a single explicit reload call is tempting, but the toggle pair is the pattern this code relies on, so I leave that alone. I also import LayerMenuAction under the alias LayerMapAction; where that alias is used still needs a look. A test should pin down that after the refresh each LayerMap keeps its original enabled state and has been reloaded through setLayerLoaded2. It should also cover a project with no LayerMap layers, which should make no calls at all.